The SQL in the camera screen's upload code is hard to read. Each statement is built by joining short literal pieces, for example "delete from " + "UploadHistory" + " where taskId=?", even though every piece is a constant. The same style appears in the contact list's local query. To see or search for the real statement you have to assemble it in your head. I want these queries written as plain, readable SQL strings. Nothing about what they do should change: the same tables, columns, conditions and bound parameters. The aim is to make them easier to review, grep and maintain.

In CameraActivity the upload flow talks to the UploadHistory table in several places. When an UPLOAD_IMAGE result arrives, it looks up path, md5 and retryCount by taskId, removes the temp file and deletes the row. uploadImage deletes any row for the same path and md5, then inserts a new row keyed by task.toString(). The failure path runs the same select by taskId to decide whether to retry. In every one of these the table name is a quoted literal joined between other literals. It is not a constant or a variable, so the concatenation adds nothing and only hides the statement.

My fix is to fold each statement into one literal, such as "delete from UploadHistory where taskId=?". I considered the other option the code suggests, pulling the table name into a shared constant. Doing that properly would mean touching every user of the table, and the column names are already inline. A constant here would only keep half-hiding the SQL. Plain strings match what the statements actually are. For the insert I'll keep the column list as a second concatenated piece so the line stays short. That is purely a layout choice.

The edge cases are all about spacing. When pieces like " from " and " where " are joined, it is easy to lose a space and produce text like "UploadHistorywhere". I need each collapsed string to keep the same spacing at every former join. The placeholders, their order and the parameter arrays must stay the same. ContactActivity's loadLocalContacts has the same pattern. It builds additionalQuery for contactType and the select from UserRegistry, which excludes the current user via id<>?. I'll collapse those as well and keep the leading " and " that additionalQuery needs when it is appended.

There is no behaviour change, so a test only needs to show that the SQL text is equivalent. An upload should still record a row and delete it on success. A failed upload should still read retryCount by taskId. The contact list should return the same rows for position 0 and for a specific type.